VipDialog no longer builds against the reworked dialog and spine API, which other dialogs and screens are also being moved to. It should again load its orientation-specific spine and run its close animation the way it did before, so the VIP dialog keeps working once the shared base classes change.

VipDialog picks its spine by orientation. When landscape, it loads vip_h.json; otherwise it loads vip_s.json, with the vip_h.atlas used in both cases. It loads these through showSpine. On close it clears the close button's listeners, removes tipPanel and tipsGroup, and adds a dedicated VipCloseAnimationListener to innerSpine's animation state. The shared dialog layer is being reworked. The spine loader is now setMainSpineWithSkin, sibling code reaches spines through getSkeletonWidget, and DailyMissionDialog's per-dialog listener is being swapped for a shared one. The VIP-specific close listener probably no longer fits, so I use the common CloseAnimationListener and pass null for its second argument.

I keep the same paths, including the shared atlas, and the same landscape flag. That way only the API changes, not the assets. It is still unclear what CloseAnimationListener does with null and whether it covers everything VipCloseAnimationListener did, so I need to check that. A test should open the dialog in both orientations, close it, and confirm the dialog is hidden after the close animation completes.